The scheduled-call test in ScheduleCallTest is fragile. It checks each alarm's trigger time against a single timestamp taken at the start of the test. Everything in between, such as opening the contact list, the popup and the dialogs, counts against that tolerance. The seven-minute call already needs five seconds of slack, which could hide a real error in the scheduled time. The test also expects the fired call screens in an order that does not match how they are handed back, and the incoming voice screen runs without its ringer setup. The test should check each schedule tightly against the moment it was confirmed, read the fired screens in their real order, and start the voice screen with the ringer in a known state.

Right now the test records `start` once, before Anna's first schedule. It asserts that alarm 0 fires 5 minutes and alarm 2 fires 7 minutes after that instant, with tolerances of 2000 and 5000 ms. The seven-minute schedule is created much later, after opening the chat and going through several popup items. All of that wall-clock time lands inside the delta being checked. The wide 5000 ms tolerance exists only to absorb that drift. It does not describe the app's actual precision.

The root cause is the anchor, not the tolerance. The app probably computes the trigger as "now plus N minutes" when the OK button on the receive-call dialog is pressed, so that press is the instant to measure from. The `after` helper already performs that click. I'll have it read `System.currentTimeMillis()` just before clicking `tvOk` and return the value as a `long`. The callers keep `fiveFrom` and `sevenFrom` and assert against each one with a one-second tolerance. Taking the time just before the click, rather than after `TestSupport.settle()`, keeps settle's duration out of the measurement. I could instead freeze or fake the clock, but that would reach into how the app gets its time. A per-call anchor stays simple and still catches an off-by-a-minute bug. The 23:59 check on alarm 1 uses an absolute time of day, so it doesn't depend on any of this.

The other problem is the order of the started-activity intents. After the alarms fire, the test pops intents with `getNextStartedActivity` and assumes voice comes first. That doesn't hold: the video intent is the one returned first. Probably the firing order, or the way the shadow hands back started activities, puts the later-scheduled video call ahead. I'll pop `video` first and then `voice`, and assert each class name against the right variable. The extra check of Anna's contact id on `video` stays as it is.

When the voice intent is started as `ReceiveCallActivity`, the incoming-call screen presumably reacts to the ringer or audio state. The new call-rules tests build a `Ringer` helper in their setup for that reason. Here I'll create a `Ringer` just before starting the voice screen and call `ringer.sync()` right after. That way its effects are applied before the test waits for the schedule list to shrink to Anna's video entry. I still need to confirm exactly what `sync` brings into line. The point is that the voice screen's lifecycle should not leave ringer state dangling while the await runs.

Edge cases: the one-second tolerance must cover scheduling jitter plus the time between reading the clock and the click handler running. Both run on the same thread right after each other, so that gap should be tiny. If the app rounds trigger times to the minute, a one-second window would fail. That needs a check against how the dialog computes the time. The existing 2000 ms tolerance on the five-minute alarm hints that it doesn't round.

The test should pin down that each alarm fires N minutes after its own confirmation, within a second. It should also pin down that the fired screens come back as video then voice with the right components, and that starting each screen removes its schedule, leaving only Anna's video call, then nothing.